TaggedErrorMapper reaches the Kotlin runtime through unclear package names (u00, v00, wc) and an opaque empty value, k00.v_2.a. This makes the mapper hard to read and hard to check. It should use the standard Kotlin runtime types directly and behave exactly as before.

Today the mapper extends Lambda and implements Function1, but both come from unclear packages, and so does Intrinsics. Its invoke casts the argument to Throwable, null-checks it under the name "it", and then builds a LocationSearchStore.Result.SearchError from three things: an empty value, the throwable and the stored tag. That empty value is k00.v_2.a, which is probably the shared empty list. The sibling files use the same symbol where emptyList() is meant, and they switch it to EmptyList.INSTANCE.

I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I use EmptyList.INSTANCE rather than emptyList() or Collections.emptyList(), so the same singleton is passed and SearchError equality stays as it is. The same sweep runs across the other lambdas and view states. Leftover references to these packages need a project-wide look, and the build needs to resolve kotlin-stdlib. A test should check that invoke returns a SearchError holding an empty list, the same throwable and the tag.